Several list screens hard-code a page size of 20 in their requests. These include the bank card list, the Alipay lookup, the help question list and the address list. Each one carries its own literal, so changing the page size means hunting down every copy, and they can drift apart. The page size should come from one shared place. A few small leftovers should also be tidied while these screens are open: redundant view casts and misleading variable names.

Right now `queryBankList` in BankCardActivity builds a `ReqBankCardParams` with `setLimit(20)` and page 1 for type 2 entries. AliPayActivity does the same for type 1. HelpChildActivity and AddressActivity also pass 20 directly. The number means the same thing everywhere: how many items one page request returns. It lives in the shared commonlib, so I'll reference a `PAGE_SIZE` in `com.dev.commonlib.constant.Constants` from each screen. I won't define a per-activity field, because that would just move the duplication. I still need to confirm the constant keeps the value 20 so request sizes don't change. The comments that say "first 20" stay accurate only if it does.

Alongside that, `findViewById` is generic, so the `(TitleBarLayout)` cast is redundant and can go. In HelpActivity the `onNext` parameter is named after a message-detail bean but holds `RespHelpBean` data, so I'll rename it. In HelpCenterActivity I'll rename `view1` to `itemView`. None of this changes behaviour. A quick check should confirm each request still sends a limit of 20 and page 1, or the current page for addresses.